On the user info screen, tapping a row such as the account number or nickname opens an edit dialog. If the screen rotates or the activity is otherwise recreated while one of these dialogs is open, the dialog does not come back cleanly. The system tries to rebuild it but cannot restore its callback. What we want is for an open edit dialog to simply close when the screen is recreated. Tapping the row again on the new screen should then open a fresh dialog that works and saves, for example a new nickname.

The edit dialogs (EditNicknameDialog, EditNickNumberDialog, EditHeightAndWeightDialog) only have constructors that take arguments, and the screen passes them a listener. When the activity is recreated, the fragment manager rebuilds them through a no-argument constructor. That constructor does not exist, and a listener cannot go into a Bundle anyway. Carrying the state across recreation would mean reworking how the screen wires its callbacks. The simpler outcome is to close a restored dialog and let the user tap again.

So I give each dialog a public no-arg constructor that delegates with null or zero values. In onCreateView, if savedInstanceState is non-null, the dialog dismisses itself. The null fields shouldn't matter once it is dismissing, but I should check that the rest of onCreateView tolerates null title and oldValue for that one pass. The third dialog gets the same treatment even though the test only drives two of them.

The test in UserInfoTest should cover this end to end. It registers, opens user info and opens the account-number dialog. Then it recreates the activity and confirms no EditNickNumberDialog is showing on the new instance. I find that new instance by waiting until AppManager's currentActivity differs from the old one. It repeats the flow with the nickname dialog, across a second rotation. Finally it opens the nickname dialog on the latest activity, enters "Robin", confirms, and waits for the row's tail text to show it. That last step proves the row still opens a working dialog after recreation, not just that stale dialogs disappear.